The map frame context no longer matches the rest of the map code. The camera code already describes animating locations as timed locations keyed by location id, journeys as journey states keyed by journey, shapes as path styles, and markers as animating location markers. The frame context still uses the older types, the older vector package and the older name for the draw-context factory, so it does not fit with the camera code that consumes it. Its projection helpers also still read older camera and state members. Separately, drawing code needs the world z of a terrain elevation that includes the current level's master elevation.

Right now the frame context's Impl and its factory function take shapes as a list of Shape, markers as LocationMarkerState, locations as a map with `out LocationId` keys to AnimatingLocation, and journeys as `out JourneyId` keys to AnimatingJourney. The camera side has already moved on. CameraPositionGetter and the CameraTarget states resolve against FrameContext.Companion.MapViewportContext with Map<LocationId, TimedLocation> and Map<Journey, JourneyState>, where LocationId comes from locationmodel and Journey from the maplayr journey package. The frame context is what hands these maps to the camera, so its types have to be exactly those. I will drop the `out` projections as well. That probably matters little, because the keys are concrete ids, but any caller passing a map keyed by a subtype will need a look.

The geometry helpers also refer to members that belong to the old draw context. mapPointToWorldPoint reaches into internalMapViewCameraContext.tileIndex. worldToMapPoint offsets by tileIndex and divides by zoomScale. Both unprojections pass rootTransform or getWorldScale(...).invert() together with MapViewStateProvider.mapViewState and upVector.x/upVector.y. Since Impl delegates to TileDrawContext, I want these helpers to read what the renamed DrawContextFactory.TileDrawContext now exposes. The tile origin becomes worldRootTile. The scale becomes mapToWorldScale. The root unprojection uses viewProjectionMatrixInverse, and the zoom unprojection uses projectionAtElevation(rotation).invert(). The light argument becomes TerrainController.defaultLight, and the trailing pair becomes viewSize.x and viewSize.y. Passing the up vector's components where the call now takes the viewport width and height was probably wrong anyway. Using the delegated worldRootTile in mapPointToWorldPoint, instead of going through the private field, also keeps it consistent with worldToMapPoint.

cameraPositionState stays a getter that is recomputed from cameraPosition on every read. Only the conversion is now named toCameraPositionState. I am not adding caching. The doc comment says the value is not stored, and the camera moves every frame.

One piece is new. Code that places things in 3D needs the world z of a terrain at some elevation in metres above the default terrain. Once a level is shown, the whole scene has shifted by that level's master elevation. Each caller could add masterElevation on its own before calling worldSpanFor, but that is easy to forget and would scatter the convention across callers. So I will put one default method on the FrameContext interface that returns worldSpanFor(elevation + masterElevation). A default method lets every implementation inherit it with nothing extra to write. The edge case to keep in mind is an elevation of zero: the answer should be the master-elevation offset, not zero.

Other work follows from this. TileDrawContext has to provide worldRootTile, mapToWorldScale, viewProjectionMatrixInverse, viewSize, projectionAtElevation, worldSpanFor and masterElevation, and that still needs checking. Every place that builds a frame context through the factory has to pass the new collection types. Importers of the old Factory.TileDrawContext path and of geometry.Vector3 need updating. The marker and journey renderers that read animatingLocationMarkers and animatingJourneys will see the new element types.

For tests, I want three things pinned down. First, converting a map point to a world point and back at rotation zero should give the original point, which checks that the worldRootTile offset and mapToWorldScale agree. Second, the new elevation helper should return worldSpanFor(masterElevation) for zero elevation and should track elevation plus master elevation for other values. Third, a screen point unprojected through both the root and zoom paths should land on the expected map point for a known viewport size. That third test would catch the width and height arguments being swapped or taken from the wrong source.